The stepper has three state bugs. One built in code without XML attributes never refreshes its quantity text, tint or content descriptions. After a request finishes and the success indicator hides, the colors stay as they were during loading. While a request is in flight, the increase button stays tappable, both collapsed and expanded, even though decrease is blocked, so users can queue extra changes. The stepper should behave the same however it is built, show the right colors after loading, and block increase during a request.

Right now `isInitialized` is only set inside the `attrs?.let` block in `readAttributes`. The existing comment says `updateValues` returns early until that flag is set, so a stepper created with a null `AttributeSet` never gets past that guard. I set the flag at the top of `readAttributes`, before the null check, and keep the assignment inside the block where `updateValues()` is called. That way the attribute path is unchanged and the programmatic path stops being ignored. In the success `Handler().postDelayed` callback, `loading` goes back to false but nothing repaints, so I call `updateColors()` right after resetting it. The colors probably depend on `loading`, and that dependency still needs a check.

For the increase button, the collapsed branch forces `increaseView.isEnabled = true`, and the expanded branch only checks `quantity < maxQuantity.toInt()`. As I understand it, `decreaseView` is disabled only while a request is in flight, which I still need to confirm where it is toggled. So I tie `increaseView` to `decreaseView.isEnabled` in both branches and keep the max check when expanded. I prefer this to reading `loading` directly because the two buttons then can't disagree. Tests should cover several cases. A stepper built without attributes should update its text when the quantity changes. Increase should be disabled during a request, both collapsed and expanded. It should still be disabled at max. Colors should be restored after the success delay.